The store-detail module's distance filter adapter still refers to resources through the `StoreDetailR` wrapper, using `StoreDetailR.ResLayout` and `StoreDetailR.ResId`. The rest of the module's store-list code is moving to the module's standard generated `R` class. This adapter needs to follow so that it builds and resolves its row layout and text view the same way as the other screens.

Right now `DistanceTypeAdapter` imports `com.renmera.storedetail.StoreDetailR`. In `onCreateViewHolder` it inflates `StoreDetailR.ResLayout.storedetail_item_distance_type`. `DistanceViewHolder` looks up its `LKTextView` with `StoreDetailR.ResId.tv_distance_name`. The neighbouring `SelectStoreActivityV2` and `StoreListFragmentV2` are switching to `com.renmera.storedetail.R`, and this adapter is used by that fragment. Leaving it on the wrapper would mix two resource-access styles in one feature. It could also fail to build if the wrapper goes away, which probably happens with the other changes.

The fix is a direct swap: import `com.renmera.storedetail.R` and use `R.layout.storedetail_item_distance_type` and `R.id.tv_distance_name`. The resource names stay the same. I'm not adding an alias or a shim, because the other files reference `R` directly and I want to match them. Nothing else in the adapter changes: the binding logic, the location manager use and the click tracking stay as they are. To test it, I'd check that the adapter inflates its item and that `distanceNameTV` is non-null with the distance name bound. I still need to grep for other `StoreDetailR` users in the module.